When a message banner appears, screen reader users get no cue and have to hunt for it. Banners that the banner manager decides are important should move the screen reader's focus onto the message text as soon as the banner is displayed, so the message is read out immediately.

MessageFragment builds its layout in the view-creation path and wires the close button with ActionClickListener3, but nothing in it deals with accessibility focus. The banner manager knows when a message deserves attention, yet it has no way to tell the fragment. It probably calls in before the view exists, so I can't act on the view directly. I'll keep a flag that the manager sets through a small public method. In onViewCreated I check that flag and look up R.id.dialogMessage. Then I post ACTION_ACCESSIBILITY_FOCUS to that view, because it isn't attached or laid out yet when onViewCreated runs, and the action would likely do nothing before then.

Some layouts may not contain dialogMessage, so I guard against a null lookup. The banner manager still has to call the new method for the banners that need it, and that call should probably come before the fragment is committed. A test should check two cases: the message view receives accessibility focus once the banner is shown with the flag set, and focus is left alone when the flag isn't set.